Both DRM license exchange classes, PlayreadyLicenseExchange and WidevineLicenseExchange, fail downloads with a bare literal `8L` as the failure code. Nothing says that this means a license failure, and the two classes could drift apart or collide with other codes. The license failure paths should use a named, shared failure code, with the value reported to callers unchanged.

Every license failure path in PlayreadyLicenseExchange calls `manager.failDownload(download, 8L, error)`. That covers the early failure, the callback branches that run and clear `licenseCompletionHandler`, and the final catch path. WidevineLicenseExchange does the same on its own failure paths. The reason is a hard-coded number whose meaning lives only in the reader's head. I want these call sites to refer to a status code on HSSDownload so the intent is readable and there is a single source of truth. Renumbering is not the goal, so the named value must stay equal to 8. Anything that persists or compares the code would probably break if it changed.

I replace the literal rather than add a helper around `failDownload`. The error bundles differ by call site (drm_custom_data, payloads, requests), so a wrapper would not simplify much. Both license exchange classes have to be updated together. Other `failDownload` callers that may still pass raw numbers need a look as well. A test should pin that a license failure still reports the same code value as before.